The Wi-Fi OTA upload screen's firmware-preparation code is hard to read. The two placeholder byte arrays it searches for in the image have names that suggest they hold the user's values, the block size shows up as a bare 1024 several times, the IP address variable is misspelled, and the reader for the merged process output is called stdError even though it reads everything the script prints. Please clean up these names and the magic number so the code says what it does. Uploads must behave exactly as before, producing the same bytes on disk and the same espota command.

The upload task reads the firmware into a buffer and pads it with 0xFF up to a whole number of 1024-byte blocks. It then runs two ReplacingInputStream passes, one swapping the SSID placeholder and one swapping the password placeholder, writes otaFile.bin, and runs espota.py through python.sh with stdout and stderr merged by 2>&1. The logic works. The trouble is that the names tell a reader something different from what the code does.

The first byte array is called ssid and the second pswd_value, but both are the literal marker strings baked into the image, not the user's values. The user's values are ssidName and pswd, so pswd next to pswd_value is confusing. I'll rename them ssidPlaceholder and pswdPlaceholder, which matches the comments above them and makes each ReplacingInputStream call read as "replace this placeholder with that value". The second pass reuses rin and in, so only the argument names change there. The contents of the arrays stay byte for byte the same.

The padding arithmetic uses 1024 four times, twice in each of two places. The class already has a packet-size constant named PACKET_DATA_0x400, and 0x400 is 1024. I still need to look at its declaration to confirm it really is 1024 and an int before using it in both the fullSize calculation and the fill loop. If it turned out to be anything else, the buffer length and the fill count would change and the upload would break. I'd rather reuse that constant than add a new one, because the padding exists to line the image up with that same block size. A second constant holding the same number could drift apart from the first. The expression keeps its exact shape, so behaviour at the edges doesn't move. When size is already a multiple of the block size, the code still appends a full extra block of 0xFF. Whether that is right is a separate question from this cleanup, and I won't change it quietly here.

ipAddresh is just a typo. I'll rename it to ipAddress in both the declaration and the command string concatenation, and leave everything else in the command alone: the paths, the empty --auth= argument, and the 2>&1. The reader named stdError wraps p.getInputStream(). Because of 2>&1 that stream carries both stdout and stderr, so the name gives the wrong idea. I'll call it output and update the readLine call in the loop. The loop's odd handling of the string "null" getting appended, and the success check, stay untouched. This is a naming change only.

Everything here is local to one method, so nothing outside needs updating. I'll still check that none of the new names clash with a field or another local in scope. In particular, output must not shadow something else, and ipAddress must not collide with a field of the same name.

Since behaviour must be identical, a test should pin the transformation. Given a sample firmware stream containing both placeholders, the produced otaFile.bin should match byte for byte what the current code produces. That includes a size that is not a multiple of 1024, one that is, and one where the size is 0. A separate check can assert that the block constant equals 1024. Finally, the assembled command string should still contain the preference IP address after -i and the unchanged --auth= and -f arguments.